In TopicButtonLabel, the last parameter is called `singular`. That name says nothing about what the value is. The string is the topic's identifier, and it is passed back to the toggle callback when the chip is checked or unchecked. Rename it, and the comment that describes it, so readers can see that the selection change is keyed by topic id.

TopicButtonLabel lays out a title, the text, and a ToggleChip. It builds the chip's onClick lambda with remember keyed on content and `singular`, so the lambda stays the same across recompositions. That lambda forwards the checked state to content together with `singular`. The value is the key the callback receives, and elsewhere TopicButton is called with topic.id in its second position, so `singular` is probably the topic id. The name hides that, and the comment repeats the vague name.

I'm only renaming the parameter to `topicId` and updating the comment to match. I'm not restructuring the composable. The remember keys, the argument order into content, and the ToggleChip call all stay as they are, so behaviour and recomposition don't change. The parameter is in the last position, so any positional call sites are unaffected. Named-argument callers, if any exist, still need checking. Nearby files are being renamed the same way, such as TopicButtonContent now taking topicId. A test only needs to confirm that toggling the chip still invokes content with the id it was given and the new checked value.